When a file upload fails, the user never sees an error message, even though the exception is logged and the upload is abandoned. The failure should be shown to the user every time, and the upload should still stop afterwards.

In the catch block of UploadFileRequest, I log the exception and then call scope.cancel() right away. Only after that do I run ExceptionHandle.handleException and switch to Dispatchers.Main to invoke UploadFileErrorReporter. Because the scope is probably the one this coroutine runs in, the withContext switch sees a cancelled job and throws CancellationException at once, so the reporter never runs. I could drop the cancel, but callers probably rely on the scope ending after a failure. Instead I keep the same steps and move the cancel to after the reporter has run. I also update the comments to describe the new order.

Once the scope is cancelled, returning KBaseResp(null) probably does not reach apiCallFile as a normal value. It more likely surfaces as a CancellationException when the IO withContext exits. Today apiCallFile's generic Exception catch would log that and pass null to UploadFileResultHandler, but the error has already been reported by then. So apiCallFile needs a CancellationException branch that simply returns. The Exception branch stays for a missing interface or other failures. A test should check that a failing postUploadFile shows the error through UploadFileErrorReporter exactly once, cancels the scope, and never calls UploadFileResultHandler.